The badge rating binding exposes only part of the badge rating layout. Code that renders the snippet also needs the gradient, the notch, the progress stub, the rating container, the rating item stub, the separator and the shared layout, and today it has no typed handle to them. The edge guidelines are also only reachable under their older names, while newer code expects the guideline-prefixed names. The binding should expose all of these views, and the existing fields and names should keep working. If the layout is missing any of these views, binding should fail clearly.

Right now the binding's bind method looks up each child by id with ViewBindings.findChildViewById. If one comes back null it breaks out of the missingId block, and then it throws a NullPointerException naming the missing resource. The constructor takes the root BadgeRatingSnippet plus the existing children, including four Guidelines (bottom, end, start, top) and a few plain Views, and stores each in a public final field. None of the other views that the snippet code wants to touch can be reached through the binding, so callers would have to fall back to findViewById and casts.

I want to extend the binding the same way it already works. Each new view gets a @NonNull public final field. The constructor takes it as a new trailing parameter. bind looks it up by R.id, breaks to missingId when it is absent, and passes it into the final constructor call. The new views are gradient_view, notch_view, progress_stub as a ProgressInfoViewStub, rating_container as a LinearLayout, rating_item_stub, separator_view and shared_layout as a ConstraintLayout. That needs imports for ProgressInfoViewStub and ConstraintLayout. LinearLayout is probably imported already, but I still need to check that. Putting the new parameters at the end keeps the order of the existing ones the same, which matters here. The constructor's comment already warns that the four Guideline parameters, and the plain View parameters, share types and can be swapped without a compile error. Adding four more plain View parameters (gradientView, notchView, ratingItemStub, separatorView) widens that risk, so I will keep their order in bind the same as in the constructor.

For the guidelines I could rename the existing fields, but that would break every caller that reads bottomGuideline and the other three. Instead I add guidelineBottom, guidelineEnd, guidelineStart and guidelineTop as extra fields, filled from the same constructor arguments. Both names then point to the same Guideline instances, and I need no new parameters or lookups for them.

Each new lookup is required rather than nullable, to match the existing checks. The catch is that any layout this binding is used with must now contain all seven ids. Otherwise bind will throw where it used to succeed. I need to check the badge rating layout resources, and any variants, for those ids and for view types that match the casts. The types matter most: the lookup for rating_container is assigned to a LinearLayout, for progress_stub to a ProgressInfoViewStub, and for shared_layout to a ConstraintLayout. If the XML declares something else there, the failure will be a ClassCastException, not the missing-id message.

The constructor is public, so anything that builds a BadgeRatingBinding directly, rather than through bind or inflate, needs the extra arguments. Such callers are probably rare, but I should search for them. Other bindings in this module are getting the same kind of expansion, for example ExpandedCardBinding and MediaTextStubBinding, so the pattern is consistent.

For tests, I want to inflate the real layout and call bind. The test should check that each new field is non-null and has the expected type. It should check that guidelineBottom, guidelineEnd, guidelineStart and guidelineTop are the same instances as bottomGuideline, endGuideline, startGuideline and topGuideline. That last check pins down the edge order, so a later swap shows up. A second test should bind a root that lacks one of the new ids and assert that the NullPointerException message names that id.